Some callers, such as ActionHandler, copy a RecordingEntry through a `copy$default` name, but the class only offers `copy`, so those calls have nothing to link to. The class needs to answer to that name too, with exactly the same copying behaviour.

RecordingEntry has a static `copy` that takes the original entry, every replaceable field and an int `mask`, and builds a new entry. Format and recordedAt are always taken from the original. ActionHandler, and probably other callers, ask for a `copy$default` with the same parameter list, and no method by that name exists. I will add a static `copy$default` with the identical signature that simply forwards every argument to `copy`. A second copy of the mask-handling logic could drift from the first, so delegating keeps one implementation. Renaming `copy` is not an option, because other callers use that name. The name is unusual, so a short comment will note why it exists.

The new method's parameters must match `copy` in both order and type. That includes the raw `List` for selected, the boxed `Integer` for planRevision and the trailing `mask`, or a swapped argument will pass silently. A test should call both names with the same entry, arguments and mask. It should check that the results agree, and that format and recordedAt still come from the original.